The hand-written binding class for the link layout, like the password, permission and change-password bindings, uses short, unclear names (a component type d.k.c_2, static helper g, methods a, d and i, tag key d.k.f.a.dataBinding) instead of the androidx data binding API. It does not read like a normal binding, and it leaves several standard binding operations unimplemented. I want it written against the regular androidx data binding types and method names. It should support the full set of operations a binding is expected to handle, including invalidating all bindings, setting variables and reacting to field changes, so it compiles and behaves like any other binding.

Today LinkBinding takes a component of type d.k.c_2. It maps four view slots through ViewDataBinding.g with sViewsWithIds and passes slots 1 to 3 to the base class as the edit text and text views. It keeps slot 0 as rootLayout and clears its tag, then tags the root view under d.k.f.a.dataBinding. Its dirtyFlags field starts at -1, the constructor sets it to 1 and calls i(). The override a() clears the flags, and d() reports whether any are set. Those names are unclear. The set of overrides also looks incomplete next to what ViewDataBinding probably declares abstract: invalidateAll, setVariable and onFieldChange are all missing.

I'll take a DataBindingComponent in both constructors and map views with ViewDataBinding.mapBindings, passing null for the includes argument and keeping sViewsWithIds and the count of 4. I'll call setRootTag(view) instead of writing the tag key by hand, and requestRebind() instead of i(). a() becomes the protected executeBindings() and d() becomes hasPendingBindings(), with the same locking and flag logic. The layout has no variables and no observables. So invalidateAll just sets dirtyFlags back to 1 under the lock and requests a rebind. setVariable returns true for every id, the same as a generated binding, and onFieldChange returns false. I'm keeping the synchronized blocks so executeBindings and hasPendingBindings keep seeing one consistent value.

The other binding classes (InputPasswordBinding, PermissionBinding, ChangePasswordBinding) need the same treatment so everything compiles together. LinkBaseBinding's constructor probably also has to accept a DataBindingComponent, which still needs a look. Any callers that used a(), d() or i() need updating too. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again, that the root view's binding resolves back to this instance, and that setVariable returns true.